The login screen offers only account-and-password sign-in, through the existing form, plus links to register and to recover a forgotten password. Users want to sign in with a third-party account as well. For that, the third-party login SDK has to be ready whenever the login screen opens.

Right now LoginActivity.onCreate sets the activity_login layout, calls initView, and then calls updateCommitStatus so the login button starts disabled while both fields are empty. Nothing on this screen touches the third-party login SDK, so any third-party sign-in buttons or callbacks would have nothing to talk to. The SDK wiring belongs in a shared controller in the share package, not inline here. That keeps this activity from learning the SDK's API, and other screens can reuse the same controller.

I construct the controller with the activity right after initView. That way the views it may probably look up or bind already exist, and the existing updateCommitStatus call stays as it is. I don't keep a field for it, so whatever the constructor registers is probably tied to the activity's lifetime. I still need to check whether anything must be released in onDestroy. The controller class, any new layout buttons, and the SDK dependency and keys live in other files. A test should confirm that the login screen opens without crashing and that the normal password login still enables its button as before.